The leaderboard opens each country flag image from the app assets and never closes the stream. This happens for the player's own flag and for the fallback flag alike. Every row shown leaks an open asset stream. Long or frequently refreshed leaderboards can therefore pile up unclosed handles. The flag streams should be released once the image is decoded, and the flags shown and the fallback behaviour should stay the same.

The flag lookup calls assets.open("country/"+CountryCode.toLowerCase()+".png") and passes the stream straight into Drawable.createFromStream without keeping a reference. On any exception it does the same with "country/in.png". Neither stream is ever closed. The catch clause is broad, so a null code still falls through to the fallback, and that path stays the same. If the fallback itself fails to open, the IOException still leaves the method, and getView logs it. I want to keep all of that.

I'll open each stream in a try-with-resources. Writing a finally block would mean a nullable variable and a nested try around close(). The first resource moves into the try header. Its close happens before the catch runs, so the fallback opens only after the first stream is released. For the fallback, I need a nested try-with-resources inside the catch with no catch of its own, so its IOException still propagates. A close failure on the first stream would now also send the code to the fallback, which is acceptable. A test should check that a known code yields its flag and that an unknown or null code yields the fallback flag.